When a shape's tooltip info is parsed into column/value pairs, a value holding an apostrophe or semicolon is broken up. For example, a county named "Prince George's" loses its name, and every later column is paired with the wrong value. Building a shape's measure value can also crash when a node or agent has no computed measure. Shape info should keep such values intact. Measures should simply leave out nodes without a result instead of throwing, so the region viewer shows correct attributes for real place names.

In getShapeInfo, the text from getToolTipTextFor is split with a StringTokenizer given ";';" as its delimiter. StringTokenizer treats that string as a set of single delimiter characters, not as one separator. So any ';' or '\'' inside a column name or value also splits the text, and the key/value pairing shifts from there on. The properties parser that reads the same ";';"-joined text has the same flaw. The cure is to split on the whole separator. I'll use String.split(";';"). Neither ';' nor '\'' is special in a regex, so the pattern matches literally. Two behaviours change with it: empty tokens can now appear where separators are adjacent, and trailing empty strings are dropped. I'll walk the token array in pairs while next + 1 < tokens.length, so with an odd count the last token is dropped rather than throwing. The existing NoSuchElementException catch no longer guards anything here. Once no tokenizer is used, the StringTokenizer import goes away.

The second problem is unboxing. computeSingleMeasureValue calls measureValues.get(next).floatValue(), which throws a NullPointerException for any associated node missing from the measure results. The per-agent attribute loop unboxes values.get(agent) the same way. In both places I'll read the boxed Float and skip it when null. This is safer than inventing a default such as zero, which would skew averages and sums. One thing still needs a look: what handler.getValue does when every node is skipped and it gets an empty list. The caller's comment about unboxing also needs updating.

A test should build an EsriLayer whose getToolTipTextFor returns "NAME;';Prince George's;';STATE;';MD". It should assert that getShapeInfo maps NAME to "Prince George's" and STATE to "MD".